LoginAndRealNameTest carries its own private helpers for building valid 18-digit ID numbers, idling the paused main looper, and polling until an asynchronous Volley answer arrives. Other Robolectric tests need the same helpers, and copying them means the copies will drift apart. The test should take them from the shared test-support code so that every test builds ID numbers and waits for callbacks the same way, while its behaviour stays exactly as it is today.

Right now the test class ends with four private static helpers. `id(birthday)` builds "110101" + birthday + "123" and appends the check character computed from the weighted sum mod 11. `await` waits until an `AtomicReference` is non-null and returns it. `idle` idles the main looper's shadow. `until` loops up to 1000 times, idling and sleeping 10 ms between checks, then asserts the condition with `assertTrue`. None of them touches instance state, so they can be shared as they are. The shared `testsupport.TestSupport` class probably already provides `await`, `id`, `idle` and `until` with the same signatures, but I still need to check that it does. If not, I move these bodies there unchanged: same weights, same "10X98765432" lookup, same bound of 1000 and same 10 ms sleep. That way the call sites in this class need no edits.

I go with static imports rather than calls qualified with `TestSupport.` because the existing calls then read exactly as they do now. Once the private copies are gone, the `BooleanSupplier` import has no use here, so it goes. `shadowOf`, `Looper`, `AtomicReference` and `assertTrue` may still be used elsewhere in the class, so I leave those imports and let the compiler tell me. The private `data(ServiceResponse)` helper is specific to this test, so it stays. Nothing new needs testing. The proof is that this test and its call sites compile against the shared helpers and pass as they did before.